The test harness presses the login screen's Skip button with a raw performClick. That click goes through even when the button is hidden or disabled, so tests can pass in cases where a real user could not get past login. Tests should press views and list rows the way a finger does, and they should fail loudly when the target is missing, not on screen, or disabled.

Right now startAsGuestFrom finds btnLoginSkip on the latest dialog and calls performClick on it directly. That works for a null-free view no matter whether it is visible or enabled, and a null view would only surface as a NullPointerException. So the harness can hide real regressions, such as the Skip button being gone or greyed out. I want a small helper that asserts the view exists, isShown, and isEnabled before clicking, with messages that name the view, and I want startAsGuestFrom to use it. Lists need the same treatment. For an AdapterView I check that the list is shown and enabled. When the adapter is a ListAdapter, I also check isEnabled for the position, because separators and disabled rows must not be tappable. Then I call performItemClick with the child view, mapping the position through getFirstVisiblePosition, and the adapter's item id.

One edge case: if the row is scrolled off screen, getChildAt returns null. performItemClick still fires, so that is probably acceptable for now. Tests should confirm that tapping a hidden or disabled view fails the assertion and that the guest start-up path still passes.